In this tracker-updating class, the private helpers are named `e`, `ga` and `tg`. Two of them also share the name `e` with the public overrides and with the tracker field `e`. A reader cannot tell what each helper does, or which `e(...)` a call resolves to, without checking argument types. The helpers should get names that say what they do, so the class reads clearly and is safer to edit. Behaviour must stay exactly the same.

Today the public override `e(wy, listener)` calls a private `e(material)` before `super.e`. That helper reads `material.vn()`, returns early if there is no info, and otherwise, when `tg()` holds, calls a private `e(long)`. `e(long)` writes the play time with `e.t(playTime)` and the difference with `e.zk(playTime - e.pe())`. The no-arg override `e()` delegates to `ga()`, which uses a single timestamp to update from the current time. `tg()` returns `e != null && e.y()`. So `e` names a field, two public overrides and two private overloads, and the only thing that picks between them is the argument type. `e(material)` and `e(long)` sitting next to `e(wy, listener)` is easy to misread.

I rename only the private helpers: `updateFromMaterial`, `updateToCurrentTime`, `updatePlayTime` and `isTrackerReady`. The public `e(...)` methods have to keep their names because they override the superclass and are reached through it. Renaming the field `e` would touch every tracker call and probably the parent's usage, so I leave it. Because the helpers are private, the only call sites are inside this class, and I update each one. The ordering comment about running before `super.e` still applies. A test should confirm that nothing changed in behaviour. Material without `vn()` info leaves the tracker untouched. A null tracker, or `y()` returning false, skips every update. Otherwise `t` receives the material time and `zk` receives that time minus `pe()`.